The calendar editing screen uses meaningless local variable names in the two places where it converts between color values and color-picker indices. A reader has to trace the code to learn what each variable holds. I want these variables to have descriptive names, consistent with the same lookup elsewhere in the app, so the index-versus-color distinction is obvious. Behavior must not change.

In CalEdit, onCreate looks up calendar.color in the colorToCategory reverse map and keeps the result in finalInteger. A null result falls back to index 0, and any other result is passed to colorPicker.setColorIndex. On save, the picker index goes through CategoryColors.colorFor, and the result is kept in an int named i before it reaches setCalendarColor. Neither name says whether it holds an index or a color value, and that distinction is exactly what the nearby comments stress. I'll rename finalInteger to colorIndex and i to color. The same reverse lookup in the list adapter gets the same colorIndex name, so the two places read alike.

This is a rename only. The null check, the fallback to 0, the order of writing the category before the access level, and the call to finish all stay as they are. I'm keeping the boxed Integer, because the null check depends on it. There is no new behavior to test. The existing behavior is worth keeping covered: a color with no map entry should show index 0, and saving should store colorFor of the chosen index.